The study-mate list test opens a mate's profile, dismisses the relation and checks the mate count, but it never checks the pinned letter header. When a mate's row is scrolled to the top, past the list's own headers, the pinned letter should show over it. That behaviour is currently untested, so a regression there would go unnoticed.

In StudyMateFragmentTest the flow opens zhang's profile through profile(list, 1), picks the dismiss-relation menu entry, confirms the dialog, and waits for the count text to become "我的同学（1）". Opening the profile probably scrolls his row to the top. At that point the CWListView3 should be showing its pinned letter, and nothing in the test asserts that. The state sits inside the list's pushTopController, a PushTopController. Going by the need for reflection, the list likely exposes no public accessor for it.

I'd rather not add a getter to CWListView3 only for a test, so I read the private field pushTopController through java.lang.reflect.Field, call setAccessible, cast the value and assert isTopViewVisible(). The check goes right after the profile opens and before the relation is dismissed, while the row is still at the top and the list still holds both mates. getDeclaredField throws if the field is ever renamed, which fails the test loudly rather than passing quietly. Because the test now depends on that field name, it has to change with any rename. The only other edits are the imports for CWListView3, PushTopController and Field.